Ads are wired up elsewhere, but the app never sets up the ad mediation at startup, and nothing notices when the app returns to the foreground. Ads should be configured when the app launches and reload when the user comes back to the app, so they are ready to show.

In App.onCreate the tracking SDK is initialised through SdkManager.instance.init2 with the AppsFlyer and signing keys, and then TokenClearJob is launched on the IO dispatcher. Nothing in that sequence initialises the ad layer. The ad units therefore have no config from the start, and no code reacts to the app moving between background and foreground. The other ad work, such as revenue thresholds, the background preload delay in AdRevenueTracker and the interstitial loaders, needs both of these in place.

I call AdSdk.init(this) right after the tracking SDK, so the mediation reads its unit config once the tracking config exists. For foreground and background transitions I register an AppLifecycleHandler on the existing ActivityTracker.INSTANCE.listeners. Reusing that tracker means I don't register a second set of activity callbacks. Both calls go before the token job starts, and that job is left as it is.

Three things still need a look. The handler should not reload ads when the very first activity starts. AdSdk.init should be safe if onCreate ever runs in a secondary process. The listener list should be safe to add to at this point. A test should check that a background-then-foreground transition triggers a single reload. It should also check that the reload happens only after AdSdk has been initialised.